On the all-contests screen of a match or Duo set, the "all filters" entry point does nothing useful. It lands on the plain list, and there is no way to narrow the contests by entry fee, contest size, prize pool, multi-entry, bonus or confirmed status. The filter screen exists, but nothing opens it, and it only offers sort presets. When the screen is reached with filter_condition "all_filters", the filter screen should open. Whatever the user ticks there should cut the list down to the matching contests. This should work alongside the Duo player tabs and the sorting, so users can find suitable contests quickly.

Today the activity reads filterCondition and uses the "entry_fee" and "contest_size" presets to choose a sort. It builds its list in showList by copying allContests, keeping only contests of the selected player when this is a Duo set with player tabs. There is no notion of chosen filters at all. The filter screen is being reworked to use the real checkbox layout. It takes the current choices in under "filters", returns the ticked keys under the same key with RESULT_OK on Apply, and encodes ranges as "group:from:to", with from included, to excluded and -1 meaning no upper end. Flags are the bare keys "multi", "bonus" and "confirmed". My side has to speak that format.

I'll keep an ArrayList of filter keys in the activity, starting empty. At the end of onCreate, when filterCondition is "all_filters", I'll start the filter screen for a result and pass the current list. In onActivityResult I'll take the returned list and call showList again, rather than refetching. The data is already in allContests, and the player-tab filtering is already done in showList. It is cleaner to add a passesFilters check next to hasPlayer there than to filter elsewhere and risk the two diverging. A cancelled or closed filter screen returns no RESULT_OK, so the old choices stay.

Within one group (entry, size, win), ticked ranges should be ORed: a contest passes if it falls in any ticked range of that group. Groups are ANDed, and a group with nothing ticked imposes no restriction. Entry is compared with getEntryfee, size with getMaximumUser, and prize pool with getWinAmount. They go through the existing number helper so odd strings don't throw. The bounds must be read exactly: value >= from, and either to < 0 or value < to. The flags require getMulti_entry, getIsBonus or getConfirmedChallenge to equal 1 when ticked. With an empty filter list everything passes, so the normal and preset flows behave as before. The class comment should mention the new entry point.

A test should open the Duo set's all-filter view and check that an AllContestActivity starts, followed by a FilterActivity intent. It should tick the 1–100 entry box and Apply, feed the result back, and assert that the recycler shows exactly the one seeded contest in that range. That pins down the launch, the round trip of the key and the range comparison together.